Indexing, renaming and the maintenance tree currently lowercase file and folder names. Indexed records and the index report store names in lower case. The rename dialog suggests a lowercased name. Chosen source and target roots are saved lowercased. On case-sensitive file systems, and for anyone who cares how their names are spelled, this loses information and can point at paths that do not exist. Names and paths should keep the case they have on disk everywhere they are recorded, shown or suggested.

In IndexSelectedFilesWorker, when a selected source is a file that passes fileShouldBeIndexed, the worker builds an ixanosRecord and a report line using FileUtils.getLowerCaseFileName(ci.source). The directory branch does the same with getLowerCaseFileName(trgPath). As a result, both the temporary index records and the report text carry lowercased names. The same lowercasing happens further upstream: the directory walkers in the file utilities call toLowerCase on getAbsolutePath before matching and storing, and fileShouldBeIndexed derives projectBaseFile from the lowercased name. The fix is to stop lowercasing at the point where a name is recorded. In this worker that means switching to FileUtils.getFileName in all four places and adjusting the comment that says the lower-cased name is appended.

I could lowercase only for display, but then the stored record would still disagree with the disk. Dropping lowercasing everywhere is also wrong, because some places rely on it for matching. The relative-path computation should keep comparing lowercased base and full paths but take the substring from the original entry, so the name keeps its case. fileDuplicateDeletionRecord has to compare names with equalsIgnoreCase. Its hashCode must then hash the lowercased name so it stays consistent with equals. The regex matcher in the walker now sees the original path, so its pattern probably needs to be compiled case-insensitively; that still needs a look. The rename dialog and the SOURCE/TARGET root storage in FileTreeActionListener drop their toLowerCase calls as well.

Tests should pin down three things. A mixed-case file indexed directly ends up in the record and report with its exact name. A file found through directory traversal does the same. The duplicate-deletion records treat "A.txt" and "a.txt" as equal and give them the same hash.